The naming around the shot tracker in LocationEngine and ShotTracker is misleading. LocationEngine keeps its ShotTracker in a field called sensorManager, which reads like an Android system service and not the component it is. ShotTracker's listener set and its registration methods use "shot" wording, yet they hold and notify SampleListener instances through onSample. Readers have to translate between these terms whenever they follow how samples reach the engine. The field and the listener API should be named for what they are. Behaviour must stay exactly the same.

LocationEngine builds a ShotTracker in its constructor and stores it in a field named sensorManager. It passes that instance to SensorCollector, registers itself as a listener in start(), and unregisters in stop(). It asks it for isRunning() and getHorizontalBearing(), and it starts or stops tracking in updateGpsUsage depending on the priority. Inside ShotTracker, a HashSet named shotListeners holds SampleListener objects. onSample loops over the set and forwards the Sample, and addShotListener and removeShotListener manage membership.

Nothing is broken in behaviour. The problem is vocabulary. "sensorManager" suggests Android's SensorManager. That is confusing in a class that also holds a SensorCollector called fusion. The shot-based names clash with the SampleListener and onSample types they deal with. The comment in updateStopState that lists the components repeats the misleading field name.

I will rename the field in LocationEngine to shotTracker. That matches its type and sits alongside headingTracker. In ShotTracker I will rename the set to sampleListeners and the methods to addSampleListener and removeSampleListener, with the parameter names matching. I am choosing to rename ShotTracker's API to "sample" rather than rename SampleListener to something shot-related. The interface and onSample are already the established contract, and LocationEngine itself implements SampleListener. Aligning the one outlier is the smaller, more consistent move. I will also update the comment in updateStopState so it names shotTracker, headingTracker and crowdsourcer.

Every use of the old field in LocationEngine has to change. That covers the constructor, start, stop, the bearing calculation in the moving branch, updateStopState, and both branches of updateGpsUsage. This is a pure rename, so the logic has to be left alone. Tracking in stop() is still stopped only when isRunning() is true. updateGpsUsage still starts tracking only for FINE or CROWDSOURCING with a non-null result, and stops otherwise. The angle still comes from IEEEremainder over 2π. The public add and remove methods on ShotTracker change name, so any other callers break at compile time. I still need to search the project for other uses of addShotListener and removeShotListener. Those are probably limited to LocationEngine, but I should confirm that, including test code.

There are no real edge cases, because no control flow changes. The listener collection is still a HashSet, so adding the same listener twice still has no extra effect, and removing an absent one is a no-op. Since onSample iterates the set directly, modifying it during dispatch would still be a concern. That risk stays exactly as it was, and it is not what this work is about.

For tests, I want to pin down that behaviour is preserved. A listener added through addSampleListener should receive each Sample passed to ShotTracker.onSample. After removeSampleListener it should receive none. Starting the engine should register it with the tracker, and stopping should deregister it. The compile itself catches any stale reference to the old names. A quick check that updateGpsUsage starts tracking for FINE and stops for POWER_SAVING confirms the renamed calls are wired the same way.